The journal page setup code carries redundant casts: the results of findViewById for the v1, v2 and v3 divider views are cast to View, and the seekbar progress is cast to int. These casts add lint warnings and noise. They should go, with behaviour left exactly the same.

In Open_JournalPage, v1, v2 and v3 are assigned from v.findViewById with an explicit (View) cast. That cast is a no-op: the fields are Views, and the returned value is already usable as a View. In the seekbar's onSeeking, seekbar.getProgress() is wrapped in (int) before being multiplied by 2 and passed to setTextZoom. The cast is probably a no-op too, since it compiles without complaint when passed straight to an int parameter. I am dropping both casts. I am leaving the other casts, such as the RelativeLayout and ImageButton ones, alone for now.

JournalDetails has the same v1/v2/v3 pattern, so I am applying the same edit there to keep the two screens consistent. Nothing observable should change. The text zoom still comes from progress times two, and setfntsize still receives the progress value. morelay stays hidden. No new test is needed beyond confirming that the build compiles and that the font seekbar still scales the text as before.